The login screen and its sibling activities contain small readability problems that make the network and navigation code harder to follow. The login activity copies `this` into a local `context` variable in two places and then uses it everywhere, including for `startActivity`. The tab setup loop names its title parameter `s`. The reset-password screen calls its forgot-password request `callLoginApi`, which misleads readers. The landing screen has a redundant cast on its callback. These should be tidied so that names say what they mean. Behaviour must stay exactly the same: the same requests, the same saved data and the same screens.

Today `callLoginApi` in LoginActivity starts with `val context = this` and passes `context` to `AppUtils.localeParam`, `WebConnect.with` and `HttpCallBack`, together with a second bare `this` for the callback. The success branch does the same thing again. It copies `this` into `context` for `saveToken`, `saveRole` and `saveUserModel`, and it calls `context.startActivity(Intent(context, ...))`. Because the local holds the activity itself, every use is identical to writing `this` directly. The indirection only makes `HttpCallBack(context, this)` look as though it takes two different objects. Dropping the local and writing `this` shows that it is the activity both times. Plain `startActivity` is the activity's own method, so the unqualified call targets the same receiver.

One thing to check is lambda scope. The success-branch code probably sits inside the activity's callback method, not inside a lambda with its own receiver, so `this` still means LoginActivity. If any of those lines were inside a scoped block such as `apply` or `with`, `this` would rebind and I would need `this@LoginActivity` instead. Nothing in the surrounding code suggests such a block, but I'll confirm before settling on bare `this`. The rename of `s` to `title` in the tab-building `forEachIndexed` is purely cosmetic. `tab.tag = index` is left alone.

Other activities share the same pattern. ResetPasswordActivity has a method named `callLoginApi` that actually posts to `WebEndPoint.FORGOT_PASSWORD`, and it aliases `this@ResetPasswordActivity` as `appCtx`. I'll rename the method to `callForgotPasswordApi`, update its single call site next to `forgetPassBtn.startAnimation()`, and replace `appCtx` with `this`. LandingActivity casts `HttpCallBack(this, this)` to `OnWebCallback` before passing it to `.callback(...)`. The plain `HttpCallBack(this, this)` already satisfies that parameter, since the other call sites pass it uncast, so the cast can go.

There is no new behaviour to test, so I'll verify by comparison. A login with a role in the accepted set should still save the token, role and user model, then open BrokerLandingActivity for broker coordinators and employees and LandingActivity for the other roles. Forgot-password should still post the trimmed email and revert the button animation on both outcomes.